The add-road-by-map screen no longer compiles. Its view model now exposes the default map centre as a property rather than a getter, and RoadSegment now exposes validity as a property rather than a method. Update the screen to match so the map centres correctly again and segments are coloured correctly.

In AddRoadByMapActivity, the activity calls viewModel.getDefaultCenterMapLocation() to decide where to centre the map at zoom 17. It also calls userData.isValid() when it picks the polyline colour. A valid RoadSegment is drawn in button_blue_normal_color, and anything else is drawn in red. Both call sites are out of step with the classes they use. The view model now exposes defaultCenterMapLocation as a property. RoadSegment probably now exposes isValid as a Kotlin property too. So both calls have to become property reads.

I am only adapting call sites, not the logic. A null default centre still means only the zoom changes. The colour still depends on both checks: the userData is a RoadSegment and it is valid. The smart cast on userData still applies to the property access. AddPlaceActivity needs the same change for defaultCenterMapLocation, and that edit is going in alongside this one. A build, plus a quick check that valid segments render blue and invalid ones red, covers it.